The test-run listener that starts the stub content server always uses 127.0.0.1:8080, both for the check for an existing server and for the server it launches. That ignores the `nenulocal.server` setting. When the tests point at another port, the stub ends up on the wrong port, or a port that happens to be busy is mistaken for a running stub. The listener should follow the port in that setting.

Right now `ContentServer` runs `python3 stubs/server/content_server.py` with no arguments, so the script picks its own port, which is probably 8080. `listening()` opens a socket to 127.0.0.1:8080 to decide whether a server is already up. If someone sets `nenulocal.server` to a different port, the application under test connects there, but the listener checks and starts on 8080. The tests then find nothing at the configured port. Or, if 8080 is busy, they skip the launch entirely.

I will derive a single port once, by parsing `nenulocal.server` with `URI` and falling back to the current default. The liveness probe and a `--port` argument to the script will both use that port, so they cannot drift apart. I keep the host fixed at 127.0.0.1 because the stub is local anyway. One edge case: a URI with no explicit port gives -1, which would break both the socket and the script. The default carries a port, so that only matters for unusual settings. I still need to confirm that `content_server.py` accepts `--port`. `start()` can become private, since only `testRunStarted` calls it within this class, but I should check that no other code calls it. A test should set the property to a free port and assert that the stub ends up listening there.